The saved-creations grid screen handles its ads through types and methods with unclear one-letter names, such as a banner of type `i`, an interstitial of type `a_2`, and lifecycle calls like `a()`, `c()` and `d()`. Nobody can tell from this code what is being destroyed, paused or registered. It also won't line up with the ad loading interface as the other editor screens are brought onto the SDK's documented names. I want this screen to use the Mobile Ads SDK's public banner, interstitial, full-screen callback and error types. The behaviour must stay exactly the same.

Today this activity stores its banner as `i adView` and its interstitial as `com.google.android.gms.ads.d0.a_2`. In `showInterstitial` it registers an anonymous `l` through `interstitialAd.c(...)`, overriding `b()` for dismissal and `c(com.google.android.gms.ads.a_2)` for a failed show. The lifecycle hooks call `adView.a()`, `c()` and `d()`. The names are unclear. The same letter `c` means both "set the callback" on the ad and "failed to show" on the callback, so the code can't be checked by reading it. I'm mapping each one to its documented counterpart. The banner becomes `AdView` with `destroy()`, `pause()` and `resume()`. The interstitial becomes `interstitial.InterstitialAd` with `setFullScreenContentCallback`. The callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.

I could leave the names alone and add comments, or hide the SDK behind a small wrapper. Comments don't fix the type mismatch, though. `onAdLoaded` is an override, so its parameter has to match whatever `AdLoadListener` declares. `ExtractedFrameActivity`, `FadeSettingActivity` and `RotateVideoPreviewActivity` are moving to the same `InterstitialAd` signature, so this screen must move with them. A wrapper would add a layer that none of those screens use. I still need to check the listener interface itself and the shared loader, probably in `VideoAllInOneApplication`, so the signatures agree. I also need to check `setupAdBanner`, which creates the banner, and whether this file imports listeners or adapters from packages that are being renamed. Once the callback is written fully qualified, the `l` import goes away, and `AdView` replaces the `i` import.

The behaviour has to stay exactly as it is. `adView` is null when the device is offline or banner creation fails, so the null checks stay. This screen destroys the banner before `super.onDestroy()`, pauses it before `super.onPause()`, and resumes it before `super.onResume()`, and I'm keeping that order. Both callback paths set the stored `interstitialAd` to null and call `openSavedDelayed()`, so the next tap opens the saved creations directly. `onAdLoaded` still stores the ad and shows it right away when it is non-null.

A test should check two paths. When the ad is dismissed, the stored ad is cleared and the saved screen opens after the delay. When the ad fails to show, with an `AdError` passed in, the same two things happen. It should also run pause, resume and destroy with a null `adView` and confirm nothing throws. The project compiling against the updated listener interface is the first real check.